The binding classes for our layouts, including the one for ncell_activity with its required web view, rely on a helper package of their own instead of the standard AndroidX view binding library. The bindings should follow the standard library's contract, so they work with AndroidX tooling and stay consistent across the app.

Right now NcellActivityBinding implements RootHolder from m6 and looks up the required ncell_webview child through m6.ViewFinder.findChildViewById. Across the other binding classes the same helpers come from several packages: m6, binding, viewbinding, bindingsupport. Their lookup calls also differ, variously findView, findChildView and findChildViewById, and a couple use R.ViewIds instead of R.id. That spread is the real problem. Instead of settling on one of these local helpers, I'll switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what the bindings are really modelled on.

In this class only the import, the implemented interface and the one lookup call change. The missingId block and the null check on the web view stay as they are. The sibling bindings get the same treatment, and the R.ViewIds uses become R.id. The build probably needs the viewbinding dependency or feature enabled. Any remaining references to the old helper packages still need a check before they go. A test should confirm that binding a layout with a missing web view still reports that id.